The search results list and the answer detail list bind each row's view model through a hard-coded variable ID of 1, not the generated binding ID for the layout's view model variable. That ID may not match, so rows can render without their data. Rows should reliably get their item view model.

Right now SearchViewModel builds its itemBinding with ItemBinding.of<SearchResultItemViewModel>(1, R.layout.item_search_result_layout). The first argument is the data binding variable ID the adapter uses to set each item on the row's binding. A literal 1 only works if the generated BR class happens to assign 1 to the variable the layout declares. Those IDs are generated from every variable name in the module, so adding or renaming one can shift them. A mismatch probably means the item is silently never set and the row shows empty. AnswerDetailViewModel has the same pattern, so I'll fix both.

The fix is to import com.melrevia.duoyu.BR and pass BR.viewModel. This assumes both item layouts really declare a variable named viewModel, which I still need to check in item_search_result_layout and activity_free_answer_detail_item_layout. A quick check is that a search result row actually shows its item's fields after binding.